In PhoneVerificationActivity, the "<package>_dna" preferences file that holds the stored device id is opened with a bare 0 for the mode argument. A reader has to know Android's constants to see what that means. The mode should be named explicitly, in line with related cleanups elsewhere, without changing what the code does.

The activity reads `device_id` in two places. Each call does getSharedPreferences(getPackageName() + "_dna", 0) and falls back to an empty string when the id is missing. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability, the same kind as the magic 0 passed to setRightVisibility and the span-flag 34 being cleaned up in other activities.

I am replacing the literal with Context.MODE_PRIVATE at both call sites and adding the android.content.Context import. Because the constant's value is 0, the file mode, the key and the default are all unchanged. No test should see a difference. At most, a check could confirm that a stored device id is still read back and an empty string comes back when none is stored.

I could instead pull the two reads into one helper, but I am keeping this change to a pure constant substitution.